The add-payment-method screen still calls the old app bar setup and the old way of showing the result alert, so it is out of step with the other parking screens and the shared UI helpers. It should follow the same app bar call and result-view binding as its siblings. The prompt must still appear, and its action must still start the add-card flow.

Today `onViewCreated` calls `appBarInteractions.configure()`. When an activity is attached, it builds `alertModel` for `regionSelectionManager.currentRegion()` and hands it to `binding.alert.show(model = ..., onActionClick = ...)`. The action launches `AddPaymentMethodActivity.newIntent(activity, false)` through `startAnotherActivity`, imported from `design.arch`. Only `Activity.RESULT_OK` navigates to `ParkingResources.id.parking_nav_graph`. The sibling parking fragments use three different app bar calls between them (`configure`, `setUp`, `setUpAppBar`), and I am moving all of them to `updateAppBar()`. This screen should do the same. On `FragmentResultBinding`, I bind the model through `resultView.bind(alertModel) { ... }` with the action as a trailing lambda, in place of `alert.show`.

I drop the `design.arch.startAnotherActivity` import, but the call stays. I still need to check which `startAnotherActivity` it now resolves to, probably a member or a same-package helper, and confirm it delivers the result the same way.

Behaviour must not drift. A detached fragment still shows nothing. A cancelled or failed add still stays on this screen. A test should check that the action launches `AddPaymentMethodActivity` with `false`. It should also check that only `RESULT_OK` navigates to the parking graph.